Across the project, code that works with the Eventual library is full of explicit casts, such as (Pal) and (SharedFile) on Eventual.near, (Serializable) on Eventual.ref arguments, and casts on Eventual.cast and spawned vat tops. The library's generic signatures appear to make these casts unnecessary. They clutter the code and hide what is actually typed. The same goes for a few unclear names like blah, eo and __Arg. The wanted outcome is cleaner code that behaves exactly as before.

In ReceivedRevocationX the constructor wraps revoker and share with Eventual.ref into Promise<Pal> and Promise<SharedFile>. The getters then unwrap them with Eventual.near and cast back to Pal and SharedFile. If Eventual.near is generic, taking a Promise<T> and returning T, the casts do nothing. The constructor comment even describes the cast-back step. So I drop both casts and shorten that comment so it no longer mentions casting. Nothing changes at runtime, because the fields keep their exact types.

The same cleanup applies elsewhere. I remove the (Serializable) casts before Eventual.ref and the casts on Eventual.cast and Eventual.near. In Main I remove the casts on Vat.top and rename tempUI to uiVat. I also rename blah, arg, eo and __Arg, and drop the FireWindow import once its cast is gone. Whether this compiles depends on Eventual's signatures actually being generic, so those still need a look. A real test here is simply that the project compiles without new unchecked warnings, and that existing behaviour such as getRevoker and getShare returning the wrapped objects is unchanged.